FocusRequester.requestIfExpired gets the current time through an unclear `hb.b()` call from the blankj utilcode package, and the same opaque class names appear elsewhere in the live-room code. These calls should use the library's readable time API so readers can tell what each call does.

Right now requestIfExpired subtracts lastRequestTime from `hb.b()`, divides by 1000 to get seconds, and then checks `time <= 0 && time/60 >= 10` before it requests. Nothing about `hb.b()` says it returns the current time in milliseconds. Only the arithmetic and the doc comment hint at that. Related call sites use the same opaque names: `hb.k`, `hb.a`, `qb.a`, `qb.c` and `TimeUtils.a`. I'll switch to `TimeUtils.getNowMills()`, which names both what it returns and its unit. In the other files, formatting goes to `millis2String` and the bare "now" calls go to `getNowString()`. Those changes should be one consistent pass rather than a local helper or a raw `System.currentTimeMillis()`, so the whole project speaks the library's vocabulary.

The elapsed-time math has to stay exactly as it is. So the replacement must return epoch milliseconds, the same as the old call did. The guard condition looks like it can never be true, since `time <= 0` and `time/60 >= 10` contradict each other. That needs its own look and fix rather than being folded into this rename. A test should check that a lastRequestTime ten minutes in the past produces the expected elapsed value in seconds.